When the Algolia product fetch fails, the product list computes its next state as a generic "products are null" error. The real network failure is lost. The calculated state should reflect the network error so the user sees the right error screen.

Today the subscription to the Algolia call calls handleNetworkError from doOnError. The result of that call is thrown away. The subscribe() has no error consumer, so the error probably also reaches the global RxJava error handler. When algoliaModel is still null afterwards, the function returns ProductListStateHolder with ProductsAreNullError(null). The caller never gets the state that handleNetworkError builds, even though the failure was a network one.

I will record the throwable in a local networkError captured by doOnError, and pass an empty error lambda to subscribe so nothing escapes. In the null-model branch I return handleNetworkError(networkError) when one was captured. If none was, I keep ProductsAreNullError. This relies on the same synchronous-callback assumption the existing comment states for algoliaModel. If the error arrives later, we still fall back to the null error. I still need to check that handleNetworkError returns a ProductListStateHolder. A test should make the source emit an error and assert that the network error state comes back. It should also assert that a source finishing without emitting still yields ProductsAreNullError.